Several activities keep local variables that are assigned and then never read. Examples are the bespeak and regno ids taken from the registration apply result, a doctor id in the retinue detail screen, and "全部" name lists built inside click handlers and then dropped. There are also a few redundant casts and conversions. This is noise that triggers lint warnings and misleads readers. The code should be tidied with no change in behaviour.

In RegistrationAddActivity, three handlers parse an ApplyRegnoResult and copy its fields into locals. bespeakId is read in two of them and regnoId in the third, and none of the following code uses them. The other fields are used: billId, orderId, fee, serialNum and their final copies feed the free-or-paid branch, the dialog listeners and the navigation. Reading a public field has no side effects, so I can delete these locals outright. Nothing needs to move elsewhere. The related screens have the same pattern: a getDoctorId() result that is never used, and lists seeded with "全部" that are thrown away before the request map is built. These are probably leftovers from an earlier way of filling the dialogs, and the current code builds the list it shows some other way.

I am not refactoring the field unpacking or the duplicated fee handling. That would widen the scope past a warning cleanup. I am only deleting dead locals and dropping two pointless (View) casts and a redundant String.valueOf. There is no behaviour to test. A compile plus a quick check of the free and paid registration paths, and of each card-selection dialog still opening, is enough.